Across the Robolectric suite, the way to say "let the app finish whatever it just started" is to wait on a condition that can never become true. It shows up after clicks, after bridge calls such as naLikeComment, and after launching screens. Anyone reading it has to know that the helper treats a condition that never holds as "drain everything and carry on". Otherwise it looks like a bug or an endless wait. I want a clearly named way to say "let pending work settle", used wherever that is the intent, so the tests say what they mean.

Today many tests call SignedIn.until(() -> false) right after an action. Examples are the like and dislike clicks on a card, the collect button in the share sheet, naClickGroup, and the delete confirmation. An assertion that reads the backend or the UI comes next. The supplier can never return true, so the helper probably runs its whole polling loop, pumping the main looper and any background work until some limit. It then returns without treating the unmet condition as a failure. The call is used only for that side effect. I will confirm the exact behaviour in the helper itself before relying on it.

The problem is readability and intent, not correctness. Elsewhere the same helper is used for what its name promises. FeedBackListRulesTest waits until the adapter has items, and MineLabelTest waits until label::isFinishing. Mixing a real wait with a fake one under one name means a reader can't tell them apart at a glance. It also ties the "drain" usage to a quirk: until must tolerate a condition that stays false. If someone later makes until strict, say by failing on timeout, every one of these call sites breaks at once.

I'll give SignedIn a method named settle that states the intent directly: run pending main-thread and background work until things are quiet, then return. I'll replace every until(() -> false) with it. In this class that covers shareSheet, the like/dislike flow, collect/cancel, the comment report/like/unlike sequence, the group click checks, and the delete confirmation. The other test classes that use the idiom get the same treatment. I'd rather not add a comment at each call site or a constant named something like NEVER, because that keeps the misleading shape and only annotates it. A named method also leaves room to make settling smarter later, for example returning as soon as the queues are idle rather than waiting out a fixed budget, without touching callers.

Several edge cases need care. settle has to keep at least the draining behaviour the old call had. These tests assert on server state right after a click, like_count, is_collect, and dynamic/newest, and on toasts such as "群组已经消失". If settle drains less, those tests turn flaky. settle must also never fail just because nothing happened; tests like InviteCodeTest call it precisely to show that a screen did not finish. Calls that wait on a real condition stay as until, since they fail meaningfully when the state never arrives.

Other places need changes too. The SignedIn helper gains the method. Call sites in InviteCodeTest, ActActivityPostTest, FeedBackListRulesTest, MainActivityTest, MineLabelTest, BlackListTzTest, AccountBindTest, SettingTest, PrivateChatActionsTest and CommentsTest move over as well. A search for the literal `() -> false` afterwards should turn up nothing used in this way.

For verification, the migrated tests are themselves the check. Most of them assert on state that only exists once background calls complete, so if settle under-drains they fail. I'd also like a small direct test of settle. After a posted runnable, or a scheduled background task that flips a flag, settle should return with the flag set, and it should return cleanly when there is nothing queued at all.